The school detail screen cannot get its SchoolDetailVM from Hilt. The view model's factory does not implement Dagger's factory contract, so the dependency graph cannot use it. The detail page needs it to open with its schoolId and schoolName extras.

SchoolDetailVMFactory already carries Dagger's DaggerGenerated, ScopeMetadata and QualifierMetadata annotations. Its repository, SavedStateHandle and CompareManager providers are typed as dagger.internal.Provider. Its supertype, however, is Ac.h<SchoolDetailVM>, a type whose origin is unclear and which nothing in the file imports. Hilt's generated components expect a dagger.internal.Factory here, so the binding for SchoolDetailVM probably does not wire up.

I'll import dagger.internal.Factory and declare the class as Factory<SchoolDetailVM>. I could instead keep Ac.h and import or adapt it, but the rest of the file already speaks Dagger's own types. The sibling factories (KeySetEnabledFactory and the repository factories) have already made the same switch, and so have the view model module's annotations. The class's get() should already satisfy Factory's contract, but I still need to check it.

A test should build the Hilt graph. It should also confirm that the detail activity, opened with schoolId and schoolName extras, receives a SchoolDetailVM.